The Mine screen currently shows plain English text rows: "Favourites", "Downloads", "Live wallpapers" and "VIP". Each row has no icon. The rest of the app is aimed at Chinese users, so these rows look out of place next to the other screens. The VIP plan names and the download tab titles are also in English. Each Mine row should show a Chinese title and its own icon. The rows must still open the same screens, so the personal page matches the rest of the app and is easy to scan.

Right now `MineFragment.initView` calls `addRow` four times, each with an English title and a click action. `addRow` inflates `MineItemBinding` and sets only `row.title`, so the row's image slot is never filled. The item layout already has an `imgRs` binding variable that nothing sets, and that is probably why the rows look bare. The fix is to give `addRow` an icon resource parameter and assign it to `row.imgRs`. The four calls then pass "我的收藏", "我的下载", "动态壁纸" and "开通会员" with `icon_sc_select`, `icon_mine_download`, `icon_mine_live` and `icon_mine_vip`. I'm keeping the four-call helper rather than moving to a data list, because it is short and the click targets stay next to their titles.

The same localisation reaches a few other places. The goods in `VipViewModel` become 月度会员, 年度会员 and 终生会员, with unchanged types and prices. The download tabs become 静态壁纸 and 动态壁纸. The pet test also gets a check that the floating pet image actually has a drawable with positive intrinsic width, so a missing image resource would be caught there too. I still need to look at whether other tests or screens match on the old English strings.

In `MineFragmentTest`, the map keys must change to the Chinese titles, because rows are found by the text in child 1. The test should also assert that child 0 of each row is an `ImageView` with a non-null drawable. If the binding expression or a resource id is wrong, an unset image then fails the test instead of passing silently. The click-to-screen checks stay as they are, so each title still opens `FragmentContainActivity` hosting the expected fragment. I'm renaming the test to reflect that it covers both the icon and the navigation.